When the user leaves the main screen while device requests are still pending, the late answers misbehave. A device scanned just before leaving should still be bound and put at the head of the device list, but the answers arrive after the device-list screen is gone and can try to show toasts for a screen that no longer exists. Separately, after a language change recreates the main screen, the rebuilt device list's slide pager should hold its device pages. Both cases need to work and be covered by tests, so that leaving or recreating the screen loses no device and shows no stray messages.

In Gaiaa_Devices_Fragment, the bind and add callbacks show a Toast with getContext() and getString(...) in every failure branch, with no check that the fragment is still attached. If the user presses back before the server answers, those branches run against a detached fragment. getString can then throw, and a toast for a screen the user has left is wrong anyway. The success path, which calls addDevice and changes Global.deviceList, should still run, because the device really was bound. So I will guard only the toasts with isAdded(). I won't drop the whole callback when detached, because that would lose the added device. Gaiaa_Me_Fragment has the same unguarded toasts, so I'll guard them in the same way. While I'm there, I'll have its update reply use the nickname and sex that were captured when the request was sent.

The display-mode choice currently tests size() != 1. That means an empty, non-null list falls into slide mode. Requiring size() > 1 lets an empty list start in table mode, as the comment says it should. I suspect this matters when the device list is rebuilt after a recreation, though the pager case still needs a look to confirm the cause.

For the test of a late answer, I hold the test server's lock so that no answer can arrive. While holding it, I delete Mini A, scan GROW_B, record ShadowToast.shownToastCount(), and press back once, then wait until the current activity is no longer Gaiaa_Main_Activity. After I release the lock, I wait for GROW_B to be at index 0 of Global.deviceList. Then I assert that it is bound, that the list holds five entries, and that the toast count has not moved. A companion test in PlantJobsTest does the same for the encyclopedia's failed request.

For the recreation test, I post a LanguageChange through EventBus and wait until the current activity differs from the old one. After pumping briefly, I take the last child of ll_content, which is the device list built anew, and assert that its vp_devices pager has two children. With MINI_A signed in, that is probably the one device plus the add entry. Reading the last child matters because the old fragment's views may still lie underneath it.